BaseViewModelActivity still calls its libraries through short, opaque aliases. It creates the picture-in-picture builder through B0.g_2.e(), disposes with disposable.b(), launches and cancels the start job through z8/E8 names, and cancels with h(null). Nobody can tell what these calls do or check them against library docs. The activity should call the Android picture-in-picture builder, the disposable and kotlinx.coroutines through their real public APIs, and its behavior across create, start, stop and destroy should not change.

Today onCreate builds pipBuilder only on API 26 and above, but it does so through B0.g_2.e(), and the intent is unclear. onDestroy calls disposable.b() when a subclass has set it. onStart runs a launch-style call, z8.y_2.o, with a parent scope z8.U_2.t, an argument E8.n_2.a, a literal 0, a StartJob and a trailing 2. It keeps the result in coroutineScope.v. onStop casts v and calls h(null). The arguments tell me this is a launch on the global scope with the main dispatcher and default start, so I will write it that way.

In onStart I will use kotlinx.coroutines.BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT and the StartJob. I am passing the start mode explicitly instead of keeping a defaults mask, because that reads plainly from Java. The old code also declared an unused dispatcher local, and it can go. In onStop, v is cast to kotlinx.coroutines.Job and cancelled with a null CancellationException. I need that cast so the right overload of cancel is picked. For pip I use new PictureInPictureParams.Builder() behind the same SDK check. For teardown I call disposable.dispose().

Edge cases stay as they are. pipBuilder stays null below API 26. onStop still tolerates a null v if onStart never ran, and onDestroy still skips a null disposable. StartJob is a new SuspendLambda that implements Function2 over CoroutineScope, so launch accepts it. A test should check that pipBuilder is null below O and set at or above it. It should also check that a start/stop cycle leaves the job cancelled, and that stopping without starting does not throw.